The advert-filtering API names the same three arguments differently at every layer. RecordFilter, AdvertStore, Repository and RecordIterator variously call them mode/quantity/type, tables/formats/include/rows and visibleTables/saleConditions/hiddenFields/columns. This makes the calls hard to follow and easy to misuse. The parameter names should consistently say what is actually passed.

The values flow unchanged from Repository.query and queryWithLimit through AdvertStore.filter and iterateAdverts into the RecordIterator constructor. The first is a base identifier, which RecordIterator stores as baseId and hands to buildWhereClause. The second is a collection of Rubric objects, intersected with the store's advertKinds. The third is a set of conditions fed to addFilters and to the WHERE clause. The names do not show this. AdvertStore.filter even calls the base id "quantity", and iterateAdverts calls its row limit "quantity" too. Those two look like the same thing when they are not.

I am renaming only, with no change to signatures or order. I use baseId, rubrics, conditions and limit throughout: in the interface, both AdvertStore methods, both Repository methods, the RecordIterator constructor (which keeps num for its limit), and its comment about which rubrics are queried. Argument order and types stay the same, so callers compile unchanged and behaviour is identical. Existing tests should keep passing. A test could confirm that filter and iterateAdverts still pass baseId, rubrics and conditions through in the same positions.